Across the app, view lookups are wrapped in explicit casts that modern findViewById no longer needs, and IconToast even keeps a throwaway LinearLayout variable just to do its lookup. The redundant casts and the now-unused import should go, to reduce noise and linter warnings, with no change in behaviour.

In IconToast.makeText, the inflated icon_toast view is cast to a LinearLayout named dum purely so findViewById can be called on it, and the icon and text lookups are cast to ImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. The LinearLayout cast also needlessly ties the code to the layout's root type. Calling view.findViewById directly removes both the cast and the dum variable. That leaves the LinearLayout import unused, so it goes too. The tinting, the invalidate call and the Toast setup remain untouched.

The same cleanup applies across the adapters, TutorialActivity, TutorialPagerAdapter and SpaceAlertFragment, along with an unneeded float cast in dpToPx. Casts on inflate results, such as the ScrollView one, must stay because inflate is not generic. No new test is needed. The existing build should compile, and the toast should still show a white-tinted icon with its text.